LiveMenuViewModel and TvQrLoginViewModel take the concrete SharingRepository. To build either one you need a real PaymentRepository with a SettingsStore and a PreferenceStore behind it. That makes these view models hard to test and ties them to storage details. They should depend only on the account-sharing behaviour they actually use.

Right now SharingRepository is a plain class with two public methods. dataFlow() casts source.storage.settings to SettingsStore and maps by SettingsStore.KEY, with a fallback. isAccountSharing() returns true only when KEY_ACCOUNT_SHARING_STATUS is true and KEY_ACCOUNT_SHARING_URL is non-empty. Consumers that take SharingRepository inherit all of that. A fake would need storage objects that survive those casts, or the class would have to be opened up for mocking. Making it open would keep the coupling, so I'd rather introduce an AccountSharingState abstraction with dataFlow() and isAccountSharing(). SharingRepository implements it with `override`, and the method bodies stay exactly as they are.

The constructor parameters in LiveMenuViewModel and TvQrLoginViewModel change type to the new abstraction. TvQrLoginViewModel's stateHandle type changes alongside. Whatever wires these view models probably still passes a SharingRepository, which now fits, but the DI bindings and factories need a look. Tests should build both view models with a small fake AccountSharingState. They should also check that SharingRepository.isAccountSharing() still returns false when the status is true but the URL is empty.